When a user returns to the My Desk search forms, the fields ignore the search preferences they saved earlier. The process/product scope checkboxes stay unchecked. The Last Modified radio always falls back to "number of days", even after the user chose a range of dates. The organization and collaborative space lists show their default order rather than putting the saved choice first. The forms should come back showing what the user last saved for that object type (Process, System, and so on), so the same criteria do not have to be picked again on every visit.

The field-rendering methods in DELJMyDeskUtil_mxJPO all follow the same pattern. They look at mapUserPreferences, and only if that is non-null and non-empty do they read the saved values from it: the scope attribute for the has-scoped checkboxes, "noofdays" for the Last Modified radio, "organization" for the organization range, and "project" for the collaborative space range. When a form is opened fresh, that map is probably empty. The saved preference held as a person property is never consulted, so every field renders in its default state. Today's tests only pin that default state, so they pass while the feature is effectively broken for a returning user.

The preference key depends on the object type, and mapPPPRObjectToPref already maps a PPRObjectType to the property name. My plan is to add the same fallback in each of these methods. When mapUserPreferences is empty, I load it with PersonUtil.getPersonProperty(context, mapPPPRObjectToPref.get(sPPRObjectType)). This keeps the existing reading logic untouched and only supplies the data it was missing. The alternative would be to change every caller so the map is populated before the form is built. That spreads the concern further and still leaves each method unable to recover on its own.

The cost is that getLastModifiedField, getOrganizationRangeValues and getCollaborativeSpaceRangeValues now need the object type. Each has to unpack the arguments and read PPRObjectType from requestMap. So these methods now depend on a requestMap being passed in. Every call to them in the tests has to supply one with a PPRObjectType, and the real form callers probably already pass a request map, though that is worth confirming. The org and space methods also need the program map unpacked, which they did not do before.

In the tests, the save-then-find sequence for systems is already written inline in the range-of-dates test. Several tests now need it with different space and organization values, so I am pulling it into a saveAndFindSystems(space, organization) helper. It calls saveUserPreferences with LastModified set to RangeOfDates and Process scope, then findMyObjects for SystemReference. The existing range-of-dates test uses it with "Assembly" and "North Plant" and keeps its assertions unchanged.

Each test should pin both sides: the default before anything is saved, and the saved state afterwards. For the scoped checkboxes, I first assert that neither the process nor the system variant contains "checked". Then I save a manufacturing-item preference with "Product" and run the system helper, and expect checked='true' in both. For the Last Modified radio, the NoOfDays input is checked by default. After saving with RangeOfDates, RangeOfDates carries "checked" and NoOfDays only has a plain value. I rename that test to say so.

For the organization and space lists, the before state is "North Plant", "South Plant" and "Assembly", "Design". I deliberately save "Design" and "South Plant", the non-first entries, so the reordering is visible. The lists should then come back as "South Plant", "North Plant" and "Design", "Assembly". If I saved the entries that are already first, the test could not tell a working fallback from the default ordering.